During device setup, after the user comes back from Wi-Fi settings on the home router, the app polls in the background. If the user leaves the screen while that poll is still running, the poll keeps going against a destroyed activity and can crash the app. Leaving the screen should stop the poll cleanly.

After returnFromWifiSettings with a Wi-Fi connection, the device installation flow starts a background poll. The neighbouring test shows a progress dialog that stays up for at least 8000 ms before ProvisioningInstructionsFragment comes back. Nothing seems to tie that poll to the activity's lifecycle. When the activity is paused, stopped and destroyed mid-poll, the next tick probably touches a dialog, fragment or view that is gone, and the exception is thrown on a background thread. I still need to check how the poll is scheduled before deciding where to cancel it. The likely fix is to cancel the pending work when the screen goes away, in onPause or onDestroy, and to make any callback already in flight see that the activity is finishing and return early. Guarding each UI call one by one would be easy to get wrong.

Because the failure is on another thread, an ordinary assertion would never see it. The test therefore builds the activity via instructions("G2"), swaps the default uncaught-exception handler for one that collects every Throwable into a CopyOnWriteArrayList, and drives controller.pause().stop().destroy(). It then sleeps 2500 ms so at least one poll tick would fire. Finally it restores the original handler in a finally block and asserts that the list of crashes equals an empty list.